The tafsir screen has two user-facing problems. Tapping the top-menu bookmark button saves a different kind of bookmark from the one its icon shows, so the icon and the saved state disagree. The screen also opens on the wrong surah when it is launched with only an ayah key or only a page number, because it expects an explicit surah. It should open at the named surah and verse, or at the surah that starts the given page. It also has to build again against the renamed view injector, database-name and preference helpers.

The top-menu bookmark handler, onBookmarkClick, calls BookmarkHelper.toggleBookmark with type 7 keyed by currentPage. Its own comment admits that loadQuran sets the icon with type 9. So a tap writes or removes a type-7 record, and the icon keeps reflecting the type-9 state. I'll use type 9, the tafsir page bookmark, in the toggle so both sides read and write the same record. I'm choosing 9 over changing loadQuran to 7 because the icon path already treats tafsir pages as type 9. Existing saved type-7 entries from this button may become orphaned; that probably needs a look, but I won't migrate them here.

In readIntentExtras the screen takes "aye" from the bundle and, probably, "sure" and "page" from earlier lines. A caller that passes only a "surAye" key, as the surah list does for its last-view bookmark via AyahRepository.getAyahById, gets no surah set. A caller passing only a page gets whatever default currentSureId has. I'll resolve the surah after the plain keys are read. If "surAye" is present, I look up the ayah and take both surah and verse from it. If neither "surAye" nor "sure" is present, I use AyahRepository.getFirstAyahOnPage with currentPage and take only its surah. The verse stays as "aye" left it, because the first ayah of the page isn't necessarily the verse the caller meant. An explicit "sure" without "surAye" triggers no lookup, so existing callers behave as before.

Edge cases are mostly about null. If the ayah key doesn't resolve, or the page has no first ayah, the lookup returns null and I leave currentSureId and currentAyeNumber untouched rather than crashing. When both "surAye" and "sure" are given, the ayah key wins for surah and verse, since it is the more specific of the two. If the bundle has neither "sure" nor "page", currentPage still holds its default, and the page lookup runs on that. That is the fallback I accept.

The rest is keeping this class in step with renamed shared APIs. The other activities already use NAppCompatActivity's ViewInjector, and this file is still on the older Injector name. AppConfig's database-name builder is getDbName, and the preference is read as getQuranPenStatus rather than isQuranPenStatus. The database name appears twice, in onCreate to open the helper and in onDestroy to close the same instance. Both call sites must change together, or onDestroy would close a different helper. I should check that no other caller in the project still uses the old names.

Tests should pin down several things. Tapping the bookmark button flips the type-9 state that loadQuran shows. Extras with only "surAye" open the right surah and verse. Extras with only "page" open the surah of that page's first ayah and keep the verse given by "aye". An explicit "sure" with no ayah key is respected unchanged. An ayah key that doesn't resolve leaves the defaults in place.